The rewarded-video ad screen can leave the user stuck on a blank screen. When the ad is closed before the server time has arrived, nothing happens and the screen stays open. When either of the two network requests that follow a watched ad fails, the screen also stays open with no message. The screen should always close after the ad. On a failure the user should see a server-error message. The shared ad object should also stop calling back into a screen that has already been destroyed.

Today `onRewardedVideoAdClosed` reports the view only when `adStartTime` is non-empty. If it is empty, the method simply returns and the activity remains on screen. In the reporting chain, `finish()` runs only at the end of the successful balance refresh, after `UpdateUi` is posted on EventBus. Both `onFailure` callbacks are empty: the one for `ViewCreditResponse` and the nested one for `CheckBalanceResponseBean`. So any network error leaves the user on a dead screen with no feedback, and the existing comment even says so.

My plan is to add an else branch that finishes when there is no start time. Each `onFailure` will then show `R.string.server_error` through `Utility.showToastMessage` and call `finish()`. I'll also update the comments so they describe the new behaviour. I thought about closing the screen unconditionally in `onRewardedVideoAdClosed`, before the request runs. I decided against it: the success path already finishes after posting `UpdateUi`, and closing early would make the later callbacks run against a finished activity. The non-failure branches of the nested callbacks still need a look, to check whether any of them can leave the screen open.

`mRewardedVideoAd` is shared across the app, so once this screen is gone it should not stay registered as the listener. I'll clear the listener in `onDestroy`. That stops late callbacks from reaching a destroyed activity and keeps the instance from holding a reference to it. Tests should cover three things: closing the ad with an empty start time finishes the activity, each request failure shows the toast and finishes, and the listener is null after destroy.